The refund-application screen makes its network calls through single-letter methods such as Schedulers.b() and OkHttpUtils.e().a(...).b(...). It should use the libraries' normal named calls so that the screen builds and its requests are readable and maintainable.

In this activity, the credit-result request is subscribed with Schedulers.b() and then observed on AndroidSchedulers.mainThread(). The refund form submission goes through OkHttpUtils.e(), then a(url), a(map), a(), and b(callback). These names are unclear. They probably do not match the public RxJava and okhttputils APIs the project depends on. The intent is plain, though: run the Retrofit call on the IO scheduler, and send a form POST with the map as parameters to the applicationForBack endpoint.

So I map each call to its named counterpart: Schedulers.io(), and post().url().params().build().execute(). The URL, the map contents, the StringCallback bodies and the hideProgress handling stay the same. Other screens, such as login, orders and profile, have the same pattern, including EventBus d() and a() calls. Those need the same treatment, along with any support-library imports. A build of the whole app should confirm nothing still refers to the old names. A test should check that the form still POSTs the same fields and that the callbacks run on the main thread.